The barcode scanner's view model still depends on the old result and product model. The search use case now returns the newer model, where a product is identified by `id` rather than `sku`. Scanning a code should still open the first matching product's detail page under the new model.

BarcodeViewModel collects a search result. On success it checks that `resultCount` is not zero, takes the first product, and emits `GoToProductDetail`. It imports `Result` from the old `model` package and reads `sku` from the product. The search use case and its types have probably moved to `app.model2`, where products carry an `id`, so the old import and the `sku` field no longer line up. The fix is to import `Result` from `app.model2` and pass `products.first().id` to the navigation event. A mapping layer back to `sku` would add nothing, since the detail screen only needs an identifier. I still need to check that `GoToProductDetail`'s parameter type matches `id`.

The rest of the behaviour stays as it is. Failures emit nothing, empty results emit nothing, and the emit is guarded by `resultCount != 0`. It would be worth checking that `resultCount` and `products` agree, because `first()` throws on an empty list.

A test should drive a scanned barcode value through the view model against the stub shop server. It should assert that exactly one navigation is emitted, carrying the expected product id.